The modify-pay-password screen does not respond correctly to taps. Its back control, its forget-password button and its finish button are not wired to the activity's onClick. A user who opens the screen from payment settings should be able to go back, reach the forgot-password flow, and submit the new password.

Right now ModifyPayPsdActivity_ViewBinding looks up ib_leftClose, btn_next and btn_onkeyGetCode with findRequiredView and attaches debouncing listeners that call activity.onClick. Those ids look like they belong to another screen, with a close button and a get-code flow. This screen's controls are tv_back, btn_forget and btn_finish, so either the lookup throws because a required view is missing, or the listeners land on views the user never sees. I'm keeping the binder's shape: three fields, each with a DebouncingOnClickListener delegating to onClick. I'm only pointing the three lookups at tv_back, btn_forget and btn_finish. I'm not moving the click wiring into the activity, because the sibling binders for SetPayPsdActivity and CommonSettingActivity get the same id correction.

I still need to check that the activity's onClick switches on these same ids, and that unbind clears all three listeners. The new Robolectric PayPasswordTest should open the screen from settings and show that tapping back, forget and finish each triggers its handler. It should also show that a quick double tap runs the handler only once.